The repair product selection screen can show a wrong or crashing goods list. This happens when a background load rewrites the shared list while the UI is still reading it. Loading results should only reach the list the screen displays on the main thread, so refreshes stay consistent and duplicates never appear.

Right now the background response callback calls goodsList.clear() and then adds each parsed Goods straight into goodsList. Each Goods comes from Gson mapping the "goods" object inside an element. Only after that does the callback send an empty 10078 message, and the handler then calls setList(). The UI thread can be binding or iterating goodsList while the worker is emptying and refilling it. That is a data race, and on Android it can probably cause an adapter inconsistency crash or a half-filled list. Clearing first did prevent duplicates on repeated resumes, but only by mutating shared state off the main thread.

I'd rather not add locking around the list. Instead I'll parse into a fresh local ArrayList and hand it over as msg.obj on a 10078 message built from handler.obtainMessage(). The handler then assigns goodsList on the main thread before calling setList(). This keeps the no-duplicates behaviour, because each load replaces the list rather than appending to it. The 10079 path stays as it is. I still need to check that setList() reads goodsList fresh each time and doesn't hold an adapter tied to the old list instance. A test should confirm that repeated resumes show exactly the returned items.